Each open database still gets its connections from the old standalone pool in the dbpool package, which opens them its own way. Everywhere else in this class, connections come from the platform connection factory. I want a webbase's connections, for the main and the optional data database, to be opened through that same factory and kept for reuse, so there is a single way to connect. A connection its user closed must not be handed out again. The per-database statistics should still count connections handed out, given back, opened and closed.

Right now the constructor builds two AgConnectionSet objects from the dbpool package. One is for env and one, only when dataEnv is given, for the data environment. Each gets minConns, the larger of minConns and maxConns, m_dbStats (null for the data set) and a debug flag taken from g_sqlDebug. Because that pool throws SQLException when it is built, the constructor wraps it into DBXFailedToConnect with the database name. The static helpers further down, the one that builds a webbase and deleteWebbase, already open connections with AgConnectionFactory.create(env, false), each written with its fully qualified name. So the class uses two paths to a database, and I want only one.

I'll keep it inside the class: a small private static class that implements AgiConnectionSet. That way the fields and every caller of getConnection and releaseConnection keep working, and only the type of m_connSet and m_dataConnSet changes. A request first pops idle connections off the end of a Vector and throws away any that report isClosed, or whose isClosed throws. If none is left, it opens a new one through the factory. A factory failure becomes DBXFailedToConnect carrying the env's database name. I'll import AgConnectionFactory once and drop the qualified names in the static helpers at the same time.

The old pool had behaviour I'm deliberately not carrying over. There is no warm-up to minConns, so minConns only feeds the Math.max that sets the limit. The wait flag is ignored: a request never blocks and always opens a connection if no idle one is available. The limit therefore caps how many idle connections are kept, not how many can be in use. The debug flag is no longer passed. Because construction can't fail any more, the constructor loses its try/catch. A bad environment now shows up at the getConnection call the constructor already makes right after, which can raise DBXFailedToConnect through getConnection.

On release, I count the release and decrement m_inUse without letting it go below zero. I drop the connection if it is already closed. Otherwise I keep it while fewer than the limit are idle, and close it if not. closeConnection removes the connection from the idle list if it is there, and otherwise counts it as no longer in use before closing it. close() swallows SQLException, since the connection is gone either way, and counts a destroy. I floor the limit at 1 so a zero maxConns still allows reuse. getConnectionCount is idle plus in use, and getUnallocatedConnectionCount is the limit minus that, floored at 0. The stats object is null for the data set, so every increment goes through one null check.

This relies on AgoWebbaseStats exposing CONN_RETRIEVE, CONN_RELEASE, CONN_CREATE and CONN_DESTROY at indexes that match its descriptor. I still need to confirm that AgiConnectionSet declares exactly the methods I implement: getConnection(boolean), getConnectionNoWait, releaseConnection, closeConnection, closeAll, getConnectionCount and getUnallocatedConnectionCount. Since the manager's getAgiStatistics will report database counts, not the system database's connection stats, any caller that expected connection numbers there needs a look. If nothing else still uses the dbpool package, it can probably go.

A test should pin down these behaviours. A released connection comes back on the next request without a new create. A connection the user closed before releasing it is not handed out again. Releasing more connections than the limit closes the extra ones and counts destroys. closeConnection on an idle connection removes it from the idle list. closeAll empties the idle list. The counts never go negative. The four counters move as expected, including with a null stats object, and a factory failure comes out as DBXFailedToConnect naming the database.